ChatResultCallback implements an interface with unclear names (c_2, J0, g_2 with h(), k(), i()), so it cannot be exercised against real Play services Task objects or tested. It should behave as a standard task completion listener, bridging a task's outcome into a suspended coroutine.

Today the class implements c_2 and overrides J0(g_2). It casts `other` to a CancellableContinuation. It reads the exception from h(). If there is no exception and k() is set, it cancels the continuation; otherwise it resumes with i(). When there is an exception, it resumes with failure. Those calls line up with Task's exception, isCanceled and result, and with OnCompleteListener.onComplete. So I'm switching to those types directly and keeping the logic exactly as it is. That includes checking for an exception before checking cancellation. The ChatService constructor still fails the cast, and I'm not touching that path. Callers that registered this as a c_2 probably need a look so they register it as an OnCompleteListener<Any?>.

A Robolectric test should pin down three cases. Tasks.forResult resumes with the value. Tasks.forException surfaces the same exception with its message. Tasks.forCanceled throws CancellationException out of the suspended call.